The client-side menu factories each declare a throwaway BlockEntity local before an instanceof check, and each needs a BlockEntity import for only that. This pattern repeats across several menus and block entities. It should be tidied into a single direct pattern-matching expression, with the same behaviour, so the code reads more simply.

Today findVat in PhoenixGrowthVatMenu reads a block position from the buffer and looks up the block entity at that spot in the player's level. It stores the result in a local BlockEntity, then checks it against PhoenixGrowthVatBlockEntity and falls back to a three-slot SimpleContainer. The local is used once, and it is the only reason the BlockEntity import exists. I'll put the lookup straight into the instanceof pattern and drop the import. Behaviour stays the same: the position is still read exactly once from the buffer, and a null or foreign block entity still fails the pattern and yields SimpleContainer(3).

I'm doing the same cleanup in the sibling menus, EmbryonicSynthesizerMenu and CompactParticleAcceleratorMenu. I'm also inlining single-use locals in EmbryonicSynthesizerBlockEntity and CloneVatBlockEntity. Nothing else should depend on the removed import, but the compile will confirm that. A test should check two cases: opening the menu against a real vat binds to that block entity, and any other position gives a three-slot fallback container.